In the Sousuo2 search activity, the background task that loads the product class list for the chanpinspin spinner has a name that says nothing about what it loads. It should be named for the product class data it fetches, so readers can follow the activity.

In onCreate, Sousuo2 starts an inner AsyncTask, currently called SaxParseApplyTask, with biaoti as its argument. According to its doc comment, it fetches and parses the product class list off the UI thread and then fills chanpinspin with the result. The current name describes how it parses, not what it loads. It also hints at "apply" data it has nothing to do with, which is confusing in an activity where several spinners are loaded. I am renaming the class to ProClassTask to match its purpose and leaving its body, its generic parameters and its TouShopList result exactly as they are.

The only caller I know of is the execute call in onCreate, and it has to change together with the class. Because the class is public and nested, I still need to check the rest of the project for references to Sousuo2.SaxParseApplyTask. There is no behaviour to test beyond confirming that the project builds and that the product spinner still fills as before.